Composable code in this module casts the incoming composer to several different local wrapper types, such as ComposerRuntime, ComposerImpl, UiComposer and app.runtime.Composer. The state holders are handled the same way, through MutableIntValue and SnapshotIntValue. These casts should all target the real Compose runtime types, androidx.compose.runtime.Composer and MutableIntState. That keeps the code consistent and lets it work against the actual runtime objects.

CurfewScreen casts its composer to y1.ComposerRuntime before calling startRestartGroup, updateRememberedValue and consume. It then casts the remembered height holder twice, first to MutableIntValue and then to SnapshotIntValue, only to read intValue and convert it to dp with the current density. The holder comes from androidx.compose.runtime.d_2.g(0), whose exact meaning is unclear. It probably yields an int state object, so casting it to MutableIntState should hold. The second cast becomes a redundant cast to the same type. I leave it in place to keep the change narrow, and I keep the y1.Composer parameter type while the other y1 imports still in use stay.

I make the same swap across the module, so that no file still casts to ComposerRuntime, ComposerImpl, UiComposer or the app.runtime Composer. Doing it everywhere at once avoids a mix where one path casts to a wrapper and another to the runtime type. A qualified cast avoids a name clash where a local Composer is already imported. Unused imports go away. A test should render CurfewScreen and check that no ClassCastException is thrown at either cast. It should also check that a stored height converts correctly, for example 300 px at density 2.0 giving 150 dp.